The diet analytics fragment's binding types its view model field and its setViewmodel parameter as the utils class R$id. The layouts need the app's dynamic strings object, so callers cannot pass it. The binding should accept and store that strings model, consistent with the other fragment and item bindings.

Today FragmentDietAnalyticsBinding declares a public mViewmodel of type R$id and an abstract setViewmodel(@Nullable R$id). A caller holding the strings model cannot pass it without a mismatch. The R$id name is unclear, and it does not describe what the binding actually carries. I am switching the import, the field type and the setter parameter to DynamicStrings. I am not adding a second overload, because that would leave two competing setters. The same retyping goes into the sibling bindings (settings, search, level point, new badge, finance, like count, level up, upskill courses, dynamic events, compression view) so they all agree.

The field doc still holds: writing mViewmodel directly neither dirties the binding nor schedules a rebind. The parameter stays @Nullable. Every Impl subclass that overrides setViewmodel, and every fragment that calls it, has to move to the new type, or the project will not compile. Those still need a look. A test should confirm that setViewmodel accepts a DynamicStrings instance and also accepts null.